The state classes, ActionPrompt among them, check their required constructor arguments through a helper with an unclear name, `e.g.b.Intrinsics.b`. The wanted outcome is that they use Kotlin's standard runtime null-check helper instead. The checks should keep guarding the same parameters under the same names, and readers should be able to tell at a glance what each call does.

ActionPrompt's constructor now calls `Intrinsics.b` on uid, prompt, modifiers and setStates, imported from `e.g.b`. The javadoc says these four must not be null, while title and hint may be. Nothing in the name `b` says it is a null assertion. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter-name strings, so the set of checked arguments stays exactly the same. I am not writing hand-rolled `if (x == null) throw` checks. Other classes use the same helper, and a single shared call keeps the failure behaviour the same everywhere.

This is a project-wide move. TypedTarget, AssetText, ExperienceValidator, AudioPlayer and other classes get the same replacement, and the `e.a.l.a` list copies become `CollectionsKt.toMutableList`. The Kotlin stdlib then has to be on the classpath, and I still need to look at the build setup for that. A test should pin down two things. Passing null for uid, prompt, modifiers or setStates should fail and name that parameter. Passing null for title or hint should still be accepted.